The quote summary composable (QuoteTruthSummary) does not build. Its imports point at packages and names that do not exist in the current module layout. A tap on the quoted truth targets a details destination that is no longer there. The media grid's second callback opens a mention screen when it should show a picture's alt description. The summary should compile against the modules as they stand now. A tap should open the quoted truth's details, picture taps should reach the caller's handler with the right arguments, and the alt-text action should open the alt description sheet. Quotes are broken in the feed until this works.

QuoteTruthSummary imports many names from packages that no longer hold them: body.TruthStatusFooter, app.ui.singletons.TruthTextBody, buttons.TruthButton, cards.SponsoredVideoCard, icons.hideIcon, playback.LocalVideoPlayerManager, player.VideoPlayer, preferences.PreferenceKeys, truth.FollowIntent, truth.TruthHeader and navigation.MentionRoute. The neighbouring timeline code already uses the real locations: SmallButton from buttons, linkPreview from app.common.linkpreview, HideIcon from app.ui.icons, LocalVideoManager from locals, and TruthHeader and TruthTextBody from app.timeline.components. The body of the summary calls these under its own names, so I would rather import the real symbols under aliases than rename every call site. That means SmallButton as TruthButton, linkPreview as LinkPreview, HideIcon as hideIcon, LocalVideoManager as LocalVideoPlayerManager, and TruthIntent.Follow as FollowIntent. LocalSensitiveLabel is the odd one. The nearest real local seems to be LocalLinkSource in app.timeline.components, but the two names don't obviously match, so I need to check that the summary's use of it still makes sense.

A few names have no home anywhere yet: the footer, the sponsored video card, the video player, the blurred overlay and the preference keys. I'm placing thin wrappers for them in app.compose.callbacks, and the old imports go away. That only resolves if this file shares that package or imports it some other way, which I still need to confirm.

The navigation calls use TruthDetailsDestination.Details, which doesn't exist. The destination type is TruthDetailsRoute, and it takes the status id the same way. There are two such calls, the card tap and the body tap, and both must change. The MediaGrid call is the subtle part. It passes onImageClicked straight through, but MediaGrid hands its click callback (statusId, media, index). renderTruthCard confirms that order, while this summary's onImageClicked takes (media, index, statusId). Passing it directly would either not type-check or shuffle the arguments, so I'll wrap it in a lambda that reorders them. MediaGrid's second callback gets an attachment. Sending that to a mention route is wrong; it should open AltDescriptionSheetRoute.AltDescriptionSheetInstance with the attachment's description. The description can be null, so orEmpty keeps the sheet from getting a null.

The sponsored, video and overlay branches remain, and their behaviour depends on the new wrappers, which ought to be checked separately. A test should tap the summary and assert that navigation receives TruthDetailsRoute with the quoted status id. It should click a picture and check that onImageClicked gets the media list, index and id in that order. It should also trigger the alt-text action on an attachment with no description and expect the sheet route with an empty string.